The method in AudioRoomRtcModule that binds and starts SelectVoicePlayService names its Intent locals intent2, intent3 and intent4. The numbers mean nothing, and they suggest the branches share or hand off intents when each builds its own. That makes the method harder to read and review. The wanted outcome is plain, consistent names in each branch while the service behaves exactly as it does today. This matches the same naming cleanup in related room modules such as AudioRoomGmModule.

Right now each of the three paths builds its own Intent for SelectVoicePlayService. When the recorded file path equals the room id, it binds with selectConnection and returns. The other path in that branch binds, adds the "IS_SWICH" and "ROOM_ID" extras, then calls startService inside a try/catch. The else branch sets RecordingManager's selectedFile, binds, adds "ROOM_ID", and starts the service. The suffixes 2, 3 and 4 add nothing. Each Intent is used only within its own block, so a reader can wrongly think they relate to each other.

I plan to name all three simply intent. The scopes allow this. The first declaration sits inside the if block that returns, so it has ended before the second declaration in the enclosing block. The else branch is a separate scope. None of these shadows another, so the code compiles with no restructuring. I am not extracting a helper for the repeated bind-then-start sequence. The branches differ in which extras they add and whether they start the service at all, so a helper would need flags and would mix a refactor into what should be a rename only.

Behavior has to stay exactly as it is. That covers the bindService flag value 1, assigning selectServiceBound, the order of putExtra relative to bindService and startService, the extra keys and values, and the exception handling. A test, or a careful review, should confirm that each path still binds and starts with the same extras. The related rename in AudioRoomGmModule follows the same rules and needs the same behavior-preserving check.